The Dagger factory for the releases screen's view model still produces a class called c0. It is used in the factory's type parameter, in the get and newInstance return types, in the constructor call, and in the Javadoc. The name says nothing about what the class is, so the factory is hard to read and hard to search. It should refer to the view model by its meaningful name, ReleasesViewModel, throughout. This should match how the other view model factories are being named. Behaviour must stay exactly as it is.

Right now ReleasesViewModelFactory implements Factory<c0>. Its get() builds a c0 through newInstance, passing what the FetchReleasesUseCase and NotificationsChangeNotifier providers return. It then assigns stringProvider, appConfig, analytics and the other injected fields from their providers. The class name c0 appears in the type parameter, both return types, the local variable, the constructor call and two Javadoc comments. The same short names sit in the sibling factories for HomeButtonViewModel, TweetListViewModel, YoutubeVideoListViewModel and UserSelectorViewModel, so I'm renaming the target class across all of them in one pass.

I'm renaming the view model class itself to ReleasesViewModel rather than adding an alias or a wrapper subclass. Java has no type aliases, and a subclass would give two types that Dagger and callers could mix up. Renaming the class keeps a single type. The change here is textual only: the constructor arguments, their order, the order in which fields are assigned, and the create factory method stay the same.

Other code still has to change with it. The c0 class must be renamed to ReleasesViewModel. Its members injector, the component or module that binds it, and every place that uses c0 by name probably need updating too, and I still need to check for any reflective or string-based references. Compilation is the main check. A test should also pin down two things. First, that get() returns a ReleasesViewModel with all injected fields set from their providers. Second, that newInstance leaves those fields unset.